The callback for selector 5 (the float-plus-int value) is handled by ActionCallbackWrapperLeftOut and not by ActionCallbackWrapper. Its callers hand over layout coordinates rather than packed values. ActionCallbackWrapper should handle selector 5 itself, accepting layout coordinates, so the callback still receives the same computed float.

Today ActionCallbackWrapperLeftOut handles case 5. It casts obj straight to PackedValues and invokes the callback with the float from the low 32 bits of readFirst(0L), plus the low 32 bits of readSecond() as an int. ActionCallbackWrapper's switch goes from the Boolean-to-ViewType case to case 6 with no case 5. I am moving the branch into ActionCallbackWrapper and deleting it from the LeftOut wrapper. Here obj arrives as androidx.compose.ui.layout.LayoutCoordinates, so I wrap it in PackedValues before reading. A plain cast would throw ClassCastException.

I keep the formula exactly as it is, masks included, so the emitted Float does not change. The comment says cases 2, 8, 10 and the default branch repeat the formula. That list came from the other wrapper, so it still needs a look to see whether it holds in this class. I also need to check that PackedValues can be built from LayoutCoordinates, and that every call site using selector 5 now goes to ActionCallbackWrapper. A test should pass known coordinates through selector 5 and assert the exact Float the callback receives.